When a PlugInClass is built with a custom IStrutsContentProvider, only the plug-in interface comes from that provider. The init method is still generated from the default dictionary provider. Generated plug-in classes should take all of their content from the provider passed in, so that custom providers actually take effect.

Right now the contentProvider field is initialised to a new DefaultStrutsDictionaryProvider and is never reassigned. The constructor takes a contentProvider parameter, but it uses it only for contentProvider.getPlugInInterface(). Anything that reads the field later, such as addInitMethod, gets the default provider no matter what the caller passed. The field comment even describes this as intended, but a parameter that is silently half-ignored is the bug.

My fix is to assign the parameter to this.contentProvider at the start of the constructor, before any setup that might call addInitMethod, and to change the comment to match. I'm keeping the default initializer. Removing it would also work, but keeping it is harmless. I still need to check whether callers or subclasses relied on the old behaviour, and what happens when someone passes null, since getPlugInInterface already dereferences the parameter. A test should build a PlugInClass with a stub provider and assert that the generated init method reflects the stub's content, not the default dictionary's.